Lint and the IDE flag every findViewById call in the Profile fragment, and in the other screens, as a redundant cast. This buries real warnings in noise. The view lookups should compile cleanly without those warnings, and runtime behaviour should stay the same.

In onCreateView, Profile looks up FNAme, LNAme, COntact, EMail and UpdateProfile through view.findViewById. Each result is explicitly cast to EditText or Button. Once the project compiles against a recent enough SDK, findViewById is generic, so the return type is inferred from the field it is assigned to. That makes the casts redundant, and tooling reports each one. Removing the casts keeps the same types because inference comes from the fields' declared types. The EditText fields still get EditText, and UpdateProfile still gets Button. A wrong layout id or mismatched widget would probably still fail with a ClassCastException at the assignment, just as the explicit cast does now.

I'll make the same edit wherever the pattern appears: LogOut, Subscription, Login, dashboard, AvailableDates and dashboard1. I'll also cover the local TextViews in dashboard1's inflater loop, so the codebase stays consistent. The compile SDK level is something I still need to check, since that is what allows the generic signature. There is no behaviour to test beyond a clean build and the profile screen still loading and updating as it does now.